The stream buffer graph class is out of step with its base filtergraph class. It keeps its own private native handle. It also refers to flag, settings, audio, state and start-mode members and helpers by names that the base class and the other graph subclasses (capture, HDV tape, BDA) no longer use. The class needs to work through the base class's shared state and lifecycle again. Base-class behaviour must then act on the same native graph the stream buffer graph creates and releases, and the construction paths must keep their current behaviour.

Right now the constructor creates the native instance with initInstance(5) and stores the handle in a private field, nativeHandle. Every native call in the class goes through that field: initializeGraph, setupStreamBufferGraph, getNativeDevicePointer, lockProfile, getMovieInfo, getBufferSize, setupRecorder, and handleMovieTransport, including the one in controlSourceGraph. getNativeHandle() returns it, and release sets it to -1. The base class holds its own graphHandle, which the sibling subclasses use directly. A private field with a different name therefore splits the handle in two. Anything the base class does with graphHandle probably never sees the stream buffer graph's instance, and the -1 reset after release only affects the private copy.

The rest of the constructor has the same problem with other members. It writes the resolved flags to flags via resolveFlags, reads class settings from xmlSettings, marks failure with initFailed, and tracks audio with audioActive. It fires events through raiseEvent. It sets graphOnly, displaySize and playState for the renderer-less result, and it branches on renderless, on immediateStart/directStart/passiveStart, and on needsFinish/finishPending/finishRequested, calling prepareRenderers, setupAudioOutput, activateGraph and finishSetup. The other subclasses are moving to setFlags, outFlags, xmlSetup, deliverAudio, firePropEventSimple, audioOnly/videoWidth/videoHeight, headlessMode, the vmr7Mode/vmr9Mode/evrMode start modes, readFormat, initVideoSurface, startGraph, and autoDrawMode/gdiMode/pollMode with startRepaintThread. I'll drop the private field and use the inherited graphHandle everywhere, and rename each use to the shared member. That way all subclasses drive the base lifecycle the same way.

I could keep nativeHandle and copy its value into graphHandle. But that leaves two sources of truth, and release would have to reset both. The siblings simply use graphHandle, so removing the field is cleaner. getNativeHandle() keeps its signature and returns graphHandle, so package callers are unaffected.

The behaviour has to carry over exactly. A negative initResult still throws, with the HRESULT shown in hex below -1000. Bit 2 still disables audio and stores b ^ 2 as the output flags, while bit 8 disables audio and fires the (-15, 12) event. DSAudioStream is still created only while audio is still enabled. For result 1, the graph is marked audio-only with width 400 and height 0, then started, the way DSBDAGraph treats that result. The headless path and the three start-mode paths still return early without the repaint thread. Only the path that waits for getBufferSize to become non-zero starts it afterwards, which matches the existing comment. The parameter of the native setupStreamBufferGraph is named flags, which collides with the old field name. Renaming it to outFlags is cosmetic, and the JNI signature does not change.

I still need to check the base class. It must actually declare every name I'm switching to with compatible types (graphHandle as long, outFlags, failed, and the rest), and the members must be visible to this subclass. I also need to check any other code that read the old names on this class, and whether base-class teardown relies on graphHandle in a way that now changes for this graph.

A test should build a stream buffer graph and check that getNativeHandle() equals the base handle, and that it is -1 after release. Using a source that makes the native result set bit 2, it should check that audio delivery is off and the stored flags have bit 2 flipped. With bit 8, it should check that the event fires and the flags are untouched. For result 1, it should check the audio-only state and the 400 by 0 size. It should also confirm that the repaint thread starts only on the path that waits for buffered data.